The map screens use throwaway or unclear local names that make the code harder to read and review. MapFragment has `i` for the count of POIs in the tour in two places, `poi_idx` as a snake_case lambda parameter, and `_classStyleDescription` with a leading underscore. MapboxFragment also uses `i` for the POI count, and TabFragment has a parameter misspelled `tour_tdx`. These should get descriptive, conventional camelCase names so readers can tell what each value holds. Nothing a user sees should change: the filter bar, the result text and the map callout styling must behave exactly as they do now.

In MapFragment, the code that lays out pins walks `currentTour!!.pois_idx` with a lambda parameter named `poi_idx`. It looks up each POI and throws a NullPointerException if the lookup fails. In two places, once in the pin and filter-bar path and once where the map and its media are loaded, the number of POIs in the tour goes into a nullable `var i: Int?`. That value is then checked against null together with `activeTags` and passed twice to `getQuantityString(R.plurals.MATCHING_RESULT, …)`: once to pick the plural form and once as the number shown. The style setup unwraps `classStyleDescription` into `_classStyleDescription` and uses it to set static callout values on SMAMapView and the `BACKGROUND` colour.

There is no bug here. The problem is readability. `i` looks like a loop index, but it is a count, and the existing comment has to explain what it means. `poi_idx` breaks Kotlin's camelCase convention, and the outer `pois_idx` field name probably comes from the data model, so I leave it alone. The leading underscore on `_classStyleDescription` only exists to avoid clashing with the property it shadows. I'll use `poiCount`, `poiIdx` and `style` instead. `style` is short, and since it only lives inside one `let` block it is clear enough.

I considered pulling the two duplicated count-and-plural blocks into a helper. I'm not doing that here: it would change how the code is laid out, and the two copies are not quite the same. The first also makes the filter bar visible, and the two else branches differ. This job is only renaming, and a pure rename is easy to review. I'm also keeping `var poiCount: Int?` as it is, even though it could be a `val`. Changing it is harmless but is a separate cleanup.

The same count-naming problem appears in MapboxFragment, where `val i = tour.pois_idx.size` feeds the same plural lookup. Renaming it to `poiCount` keeps the two map fragments consistent. In TabFragment, `setMapBeaconFragmentWithTourIdx` takes `tour_tdx`, which is both snake_case and a typo. It becomes `tourIdx`, and the one comparison against `mapBeaconFragment.getTourIdx()` inside it changes to match. Java parameter names are not part of the method signature, so callers and any overrides need no change. Still, I should check that no subclass relies on the name in some odd way, for example through reflection. That is unlikely.

For edge cases, I need to make sure no new name shadows or collides with something already in scope. That means checking that `style` doesn't hide a property or parameter in MapFragment, and that `poiCount` and `poiIdx` don't clash with existing members. In Kotlin, a local named `style` would silently win over a member of the same name inside that block. That is a real risk worth checking, because SMAMapView or BaseFragment could expose something named `style`. Every renamed reference also has to be updated together; leaving even one out would fail to compile rather than misbehave, which is some reassurance.

Because behaviour must not change, a test only needs to confirm that nothing moved. With active tags and a tour of one POI and of several POIs, the filter bar should be visible and the result text should show the right plural form and count, in both MapFragment and MapboxFragment. With no active tags the bar should be hidden. A style description that supplies callout colours, font and `media_bkg` should still set the SMAMapView statics and `BACKGROUND`. Finally, selecting a tour through the beacon path in TabFragment should still move the pager to the matching fragment.